When an NPR row on the home screen holds only its provider tile, tapping that tile should still open playback as the favourites list. Today that tap does not open the favourites playback. A provider whose row has a single entry should behave like any other.

In the click handler, when the provider matches "npr" ignoring case, the code takes getPrimaryIndex() - 1 and passes mItems at that position to mContext.findFavoriteList. The existing comment says at least two items are needed. With a lone tile the primary index is probably 0, so the lookup is at -1. That throws out of mItems.get, and playback never starts. The earlier-entry choice works only when something sits before the tapped item.

I clamp the index to zero with Math.max. A lone tile then sends itself. That is enough because findFavoriteList only reads the provider and CDN, and the tile carries the same ones. I prefer this to a separate early-return branch, because it keeps the rows with several items exactly as they are. I also reword the comment. A test should load a row containing only the NPR tile, tap position 0, and check two things: that PlaybackActivity starts, and that isFavoriteList is true.